The bitmap decoding task's background method is hard to read. It copies its arguments through several redundant local variables: an extra Object[] alias, an Integer[] named castArgs2, and res, resId, reqWidth and reqHeight that only mirror the fields. It also casts the result in onPostExecute into a throwaway local, and a closing brace sits on the same line as the final return. I want this tidied so the decode logic reads directly against the task's fields. Behaviour must stay exactly the same, including the sample-size calculation and the null-bitmap handling passed to the listener.

Right now doInBackground assigns args to castArgs, casts that to Integer[] as castArgs2, and stores the three entries into the resourceId, maxWidth and maxHeight fields. It then copies resources and those three fields into res, resId, reqWidth and reqHeight. Those locals are only read afterwards. They feed the bounds-only decode, the inSampleSize comparison and loop, and the final decodeResource call. Every local holds the same value as its field, so the copies add nothing but indirection. The return statement also ends with the method's closing brace on the same line, which is easy to misread.

I'll keep a single cast to Integer[], named params, because the existing comment says the caller must pass a real Integer[] and not an Object[] holding Integers. Removing the cast or changing its type would alter that contract, so it stays. Everything downstream reads the fields directly. That is equivalent here because nothing between the assignments and the reads changes the fields. The comparisons remain strict greater-than, so the worked example in the comment still holds: a 1000x800 image with a 100x100 request still stops at a sample size of 4. I'll considered making the locals final instead of dropping them. Using the fields directly is simpler, though, and onPostExecute already depends on resourceId being a field. In onPostExecute I'll cast result inline when calling callback.onBitmapReady. A null result still casts to null, so the listener still receives null on a decode failure.

No other callers need to change, because the method signatures are untouched. A test should check that a large resource passed with given limits decodes to the same dimensions as before. It should also check that the listener gets the same resourceId, and null when decoding fails. Any test that relies on the ClassCastException for an Object[] argument should still pass.